The dialog listener that checks design integrity before enabling "开始设计" works, but it is hard to read and maintain. Its fields and locals use unclear names (`DisposableBag`, `AlertDialogBase`, `RequestHandle`, `WorkerSchedulers.background()`), so nobody can tell which RxJava or AndroidX types are really involved. Neighbouring dialog, fragment and payment code has the same problem. The listener should use the real library types and calls directly, with no change to how the dialog behaves. That way the code is readable and callers can pass ordinary library objects.

Today `ShowDialogListener` takes the dialog and casts it to `AlertDialogBase` to get the positive button (index -1). It sets the button text to "正在检测是否完整，请稍后" and, per the comments, leaves the button disabled until integrity is known. If the local detail doesn't already settle it, the listener calls `checkIntegrity`, observes on `MainThreadProvider.getScheduler()` and subscribes on `WorkerSchedulers.background()`. It then puts the returned `RequestHandle` into a `DisposableBag` so the request is torn down along with the bag. None of those names say which library type is meant, and that makes the lifecycle hard to reason about.

I'll switch to the concrete types. The bag becomes an rx `CompositeSubscription`, both as a field and as a constructor parameter. The handle becomes `rx.Subscription`. The worker scheduler becomes `rx.schedulers.Schedulers.io()`, and I still need to confirm that this matches what the old background scheduler did. The cast becomes `androidx.appcompat.app.AlertDialog`. I'm not adding a new wrapper, because that would just bring the same opacity back. Observing on the main thread and adding the subscription to the composite stay as they are.

The cast only works if every caller hands in an androidx `AlertDialog`. `DialogUtils` now builds its dialogs with `AlertDialog.Builder`, but I still need to check every other place that constructs this listener. The constructor signature changes too, so every caller has to pass a `CompositeSubscription`. That ties in with `PayDispatcher` and `EraserFragment`, which move to the same type. Tests should check three things: the positive button shows the waiting text before the result arrives, the subscription is added to the composite passed in, and clearing that composite unsubscribes the pending integrity check.